In the first-time registration screen, the Bundle that holds the launching Intent's extras is named `extras1`. The numeric suffix carries no meaning and makes the code harder to read. I want it to have a plain, descriptive name, with no change in behaviour.

Right now `onCreate` gets the Intent's extras into a local named `extras1` and reads `isRegisteredSms` from it with `getBoolean`. There is only one Bundle in scope, so the suffix tells a reader nothing. It hints at an `extras2` or an earlier copy that doesn't exist. Renaming the local to `extras` is the minimal fix. I'm not pulling the read into a helper or reworking how the mode is chosen, because the goal here is readability only. The same kind of cleanup is happening elsewhere, for example `to1` becoming `recipients` in EventActivity.

The semantics stay as they are. `getExtras()` is still dereferenced without a null check, so the launching Intent still has to carry extras. A missing key still reads as false, which selects the non-SMS mode. The existing comments describe exactly that, so they stay. Any other reference to `extras1` in the method has to be updated too, or it won't compile. No new test is needed. Existing coverage of launching with and without `isRegisteredSms` should still pass.